FeatureMediaRefresher and several other zero-argument callbacks implement the unclear interface un.o01z through a method named p011 and return gn.m_2.p011. They should be ordinary Kotlin Function0 callbacks returning Unit, so callers and readers can follow what they are and what they return.

Right now FeatureMediaRefresher implements un.o01z and overrides p011. It reads its kind and MediaLoaderHelper, and in both kinds it casts helper.holder to FeatureMediaView and calls showPlaceholder. It then returns gn.m_2.p011. From how it is used, that interface acts as a no-argument function and that value acts as the unit result, but the names hide this. I want the class to implement kotlin.jvm.functions.Function0, override invoke, and return Unit.INSTANCE. The switch body stays as it is.

I could leave the names in place and only add a comment. But the same pattern shows up in ResultEditStateRunnable, DefaultProviderFactory, RetakePermissionCallback, CaseCallback and others, and all of them move to Function0 and Unit together. That keeps every call site on one callback type. Any code that still calls p011 or checks for un.o01z needs a look so the types line up. A test should confirm that both kinds call showPlaceholder on the holder and that invoke returns Unit.INSTANCE.